Trenzalore's graves and trees only appear in chunks whose centre lies in the Trenzalore biome. Any part of the Trenzalore dimension that gets a different biome stays bare, with no battlefield graves or trees. Every chunk of the dimension should be decorated, whatever biome it has. Other dimensions should still be left untouched.

Today the generator first gives up if the world is not the Trenzalore dimension. It then takes the chunk corner and looks up the biome at the chunk's middle, x+8 and z+8 at height 64, through world.func_180494_b. If that biome is not DMBiomes.BIOME_TRENZALORE it returns before the one-in-3 grave roll and the one-in-4 tree roll. So decoration depends on a single biome sample rather than on the dimension, and any chunk whose centre falls in another biome gets nothing.

The dimension check already does the gating I want, so I drop the biome lookup entirely. I don't try to widen it to a list of allowed biomes, because the goal is that the whole dimension counts as Trenzalore. That leaves the DMBiomes import unused, so it goes too, and the class comment should say "the dimension" instead of "the dimension's own biome". The grass-surface requirement in groundAt still stops placement on non-grass ground. Other code that relies on the biome, such as how the dimension assigns its biomes, probably needs a look. A test should check that a Trenzalore chunk with a non-Trenzalore biome can still get graves and trees, and that a chunk in another dimension is still skipped.